When a keyword tab's view is rebuilt, it should re-filter its own list by the text still in the filter box. Today that re-filtering can land on whichever tab last registered with the dashboard, so the rebuilt tab shows an unfiltered list while another tab gets narrowed by mistake.

In onCreate, KeywordFragment hands a new FilterStringListener to DashboardActivity through setFilterStringListener. At the end of onCreateView it re-applies the kept filter by asking DashboardActivity.getInstance().getFilterStringListener() and passing it filter. That getter probably returns whatever was registered last. With several tabs, or when another fragment's onCreate ran after this one, it is not this fragment's listener. So the kept text narrows some other tab's tabTrips, and this tab's freshly built adapter stays unfiltered.

I'll keep the fragment's own listener in a field, assigned when it is registered in onCreate. onCreateView will call that field directly. onCreate runs before onCreateView, so the field is set by then. Which listener the activity holds does not change, so live typing still goes to the last registered one. That is separate from this fix and still needs a look. A test should build two tabs, type a filter, rebuild the first tab's view, and check that only its list is narrowed.